The list adapters no longer compile now that the shared base adapter is Kotlin and declares the empty-list layout as a nullable abstract property. The music-switch adapter must build again. Its empty-list layout should still default to adapter_list_null and remain replaceable, including with null.

SwitchMusicAdapter keeps a private setNullDateLayout field initialised to R.layout.adapter_list_null. It exposes that field through getSetNullDateLayout and setSetNullDateLayout overrides. Those overrides only match abstract getSetNullDateLayout and setSetNullDateLayout functions, such as a getter/setter pair declared in Java. SwipeRefreshAdapter is Kotlin and now declares abstract var setNullDateLayout: Int?, so these functions override nothing, and the accessors clash with the ones Kotlin generates for that property. Keeping the field and renaming things would not help. The simplest fix is to turn the field into override var setNullDateLayout: Int? with the same default and delete the two functions. CodeMakerAdapter, ChildGatewayAdapter and ControlElectricBoxAdapter need the same change, each keeping its own default.

The type has to stay Int?, because callers may assign null. The base inflates with setNullDateLayout!!, so a null layout combined with an empty list would throw. That interaction still needs a look. ChildGatewayAdapter also needs its single-argument onCreateViewHolder parameter changed to ViewGroup? to match the base. The rest of this adapter, including the click emitters and setDeviceId, is not affected. A test should check three things: an empty list yields view type -1, that row inflates adapter_list_null by default, and assigning the property through the base type changes the layout that gets inflated.